The ancestor lookup in Util wrongly treats a local variable declaration statement as a member when asked for the nearest enclosing SourceMember. Code inside a local variable's initializer then resolves to the declaration rather than the real enclosing method or field. The lookup should skip such declarations, as it already skips local variables and parameters.

The ancestor lookup walks up from an element's parent through getParent() and returns the first ancestor that is an instance of the requested class. When that class is SourceMember, it already skips any SourceLocalVariable, because parameters and local variables extend SourceVariable in the model without being members. A SourceLocalVariableDeclaration, the statement that holds those variables, is not skipped. The comment I am writing says it also reaches SourceMember, through SourceVariableDeclaration. So for an expression inside a local variable's initializer, the lookup stops at the declaration statement. The new local-variable and unused-variable analysis probably works inside such declarations, so this is likely to matter now.

I am widening the existing exclusion rather than special-casing callers. It stays tied to ancestorClass == SourceMember.class, so lookups for SourceLocalVariableDeclaration itself still find it. A field declaration is not a local declaration and should still be returned. A test should take an expression in a local initializer and check that the SourceMember lookup returns the method.